The favorite asset group screen's helper file no longer matches the shared components the rest of the app uses. Its separator builder takes and returns the wrong adapter and decoration types. The empty-state view uses an outdated Lottie composable and passes text styling under a parameter name the design-system Text does not accept. As a result, the fragment cannot wire the row separator straight from this file. Bring the separator factory and the empty-group view in line with the current adapter, line decoration, animation and typography APIs, so the screen compiles and renders its separators and empty state as before.

Right now createSeparatorDecoration accepts a FavoriteAssetGroupListAdapter and builds an ItemDecorationSpec with a color and a resolveOffsetBottom lambda. That lambda reads adapter.getCurrentList() when it decorates, so each row's bottom gap follows the latest submitted list. The fragment, however, holds a FavoriteAssetGroupAdapter and currently goes through FavoriteItemDecorations.create. I want the fragment to call this factory directly, which means the signature has to take FavoriteAssetGroupAdapter and return a real LineItemDecoration from the common package. I plan to keep the existing lambda body and only rename things: the color becomes lineColor and the offset callback becomes updateSpacing. The view-type comparison against the next item stays as it is. Since getOrNull handles the last row, the edge case there still returns null for the next item, as it does today.

In NormalGroupEmptyView, PlayOnResumeLottie(path = ...) becomes LottieAnimation(animation = ...). The bundled asset path and size remain unchanged, and the comment about the path being fragile still holds. The two Text calls that pass AppTypo styles use style = today, which I'll change to typo =. That name is probably what the design-system Text expects for an AppTypo value. I need to confirm that Text here actually resolves to that wrapper and not to the Material Text, and I also need to confirm the import for LottieAnimation.

Alongside this, the fragment's import and its addItemDecoration call change to use the factory. Beyond that, I'll check whether FavoriteItemDecorations and ItemDecorationSpec still have other callers. For tests, I want to confirm that the bottom offset is computed from the list current at decoration time. That means checking that after a new list is submitted, the offsets follow the new view types, and that the last position does not crash.